The kids-safe screen's view-state mapping still uses the old field names. It reads the policy from the result's `zendeZo` field and splits network categories on `isUnder18`. The result type now exposes the policy as `policy`, and the category flag is now `isMature`. The mapper needs to follow these renames so the screen keeps compiling and keeps splitting categories into the same two option lists.

Right now ViewStateMapper takes a ZendeZoResult, pulls the ZendeZo out of `zendeZoResult.zendeZo`, and then reads its `kidsSafe` section. If `networkCategories` is present, it builds two lists from it. One filter keeps the items where NetworkCategory2 has `isUnder18` set, and the other keeps the items where it does not, so every category lands in exactly one list. ResultMapper and the loaded-state documentation are moving to `isMature`, and the result now names its policy `policy`. This mapper has to match them, or it will stop compiling and drift from the other mappers.

I'm treating this as a pure rename. I keep both filters as exact negations of the same flag, keep the null handling for a missing `kidsSafe` or a missing `networkCategories`, and keep the EmptyList fallback. I don't touch the list order either. I will still check that NetworkCategory2 really declares `isMature` with the same meaning as the old flag. A test should feed in mixed categories and confirm the partition: flagged items go to the first list and the rest go to the second, each item appears exactly once, and the original order is kept.